The activity's setup and message handler are full of casting noise: every `findViewById` result is cast to `TextView` or `Button` by hand, and the handler copies `msg.obj` into a throwaway local before showing it. This makes the code harder to read. I want it tidied so that views are looked up and messages displayed with less clutter, with no change in behaviour.

Right now `onCreate` assigns `tv`, `isOpne`, `choujiang`, `sendInfo` and `code` by casting each `findViewById` result to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. This holds only if the project compiles against API 26 or newer, and I still need to check that in the build setup. If the build targets anything older, dropping the casts would not compile. In `handleMessage`, the local `s` exists only to be passed to `tv.setText`. I'll inline it but keep the `(String)` cast, because `msg.obj` is an `Object`. The existing comment says every sender sets a String, and that comment still describes what the cast relies on.

I'm leaving the lookup ids as they are. Several of them are `R.style` constants rather than `R.id`, and it's unclear why; that deserves its own look rather than being mixed into a cleanup. The click listeners and their bodies stay untouched. Because nothing functional changes, a test only needs to confirm that things behave as before. The activity should still inflate, each button should still get its listener, and a message posted to the handler should still set the TextView's text.